When a query selects Oracle object-type, collection or XMLTYPE columns, the driver cannot hand those values to the application in a usable form. ResultSet.getArray and getSQLXML simply throw SQLFeatureNotSupportedException. Object and collection types are only found if some earlier describe happened to register them with the connection, so their values cannot be read reliably. Applications that store structured rows, nested tables or XML documents should get a java.sql.Struct with the attribute values, a java.sql.Array with the elements, and the XML text through getString and getSQLXML. SQL NULLs should come back as null.

At the moment OracleImplConnection.findType only looks the name up in its types map and returns whatever is cached there. If no earlier describe registered the type, there is nothing to decode an object or collection image with. ResultSetImpl.getArray and getSQLXML throw outright. XMLTYPE columns, which arrive with typeCode 109, go through an accessor that describeColumns never gives a type descriptor. The cause is simply that nobody asks the server what a named type looks like.

I'll make findType lazy. On a cache miss it sends a ColumnDescribeMessage for the type name and reads the rows back. A single row named COLUMN_VALUE means a collection, so it becomes an ArrayTypeInfo whose element is that row. Any other rows become the attributes of a StructTypeInfo, and an XMLTYPE yields no rows. Names ending in XMLTYPE get the sqlDescription "XMLTYPE". The result is cached so each type costs one round trip. I'd rather reuse the existing describe message than invent a separate type-query path. Building each AttributeTypeInfo exposes a mismatch: getMaxLength returns typeCode where callers expect a length, so it has to return columnLength. Because findType now calls the server, it also has to throw SQLException. describeColumns then hands the descriptor to the XmlClobValue accessor of each 109 column. getArray delegates to the value's getArray, and getSQLXML wraps the string in a small read-only SQLXML implementation, returning null when the value is null. The name-based overloads go through findColumn.

The test should create a table with a ROW column, an INTEGER ARRAY and an XMLTYPE domain, plus a row of NULLs. It should check that the struct has two attributes, the numeric one as a BigDecimal compared by value, and that the array's third element is 3. It should check that getString and getSQLXML().getString() agree on the XML text, and that every NULL column yields null.